The bus account screen loads its advert banner from a server host typed directly into the image URL. Other screens do the same with their own hard-coded hosts. Moving to a different server then means hunting down every literal. The banner should follow the single host setting the rest of the app uses, while keeping the same port and path.

In BusAccountActivity, the setup code sets the phone-number label and then calls imageLoader.displayImage with a complete literal URL for the card advert image on port 8900. Because the host is baked into that string, this screen does not follow any change of server. The same pattern appears across the app: the help detail images, the news image and link URLs, the welcome advert, and the SOAP endpoint. All of them are being switched to ServerHost.HOST from valvator.com.afinal. I'll import that class and build the URL by concatenating the scheme, ServerHost.HOST, and the existing port and resource path. Those two pieces stay exactly as they are.

I considered reading the host from a resource or from Constant. A shared ServerHost field is what the other call sites use, so this screen should use it too for consistency.

There's no offset arithmetic here, so the host length can't break anything. The one thing a test should pin down is that the resulting URL exactly equals "http://" + ServerHost.HOST + ":8900/resources/images/card/cardadvertback.png".